The main menu no longer builds against the game screen. The eight board-size buttons still write the chosen size and category into static fields on the game activity (`Oyun`) under names it no longer uses for level and card theme. The menu should hand over the same values as before, 1 through 8 for the size and the current category code, under the names the game screen now reads. Picking a size without first choosing a category must still give animals. The class comment describing the category code should also name the right target field.

Each size handler in `Acilis` does the same two things before starting `Oyun` with a plain Intent: it sets a static size value on `Oyun` and copies the menu's own `category` field across. The mapping is fixed. `dortOnClick` sets 1, `onaltiOnClick` 2, `otuzOnClick` 3, `otuzaltiOnClick` 4, `altmisdortOnClick` 5, `yetmisikiOnClick` 6, `doksanOnClick` 7 and `yuzOnClick` 8. The handlers write to `Oyun.boardSize` and `Oyun.category`. The game screen now keeps these two values as `gameLevel` and `cardTheme`, so the menu is writing to names the game screen no longer reads. That is the whole cause. Nothing about the values or the flow has to change.

I could put the old names back on `Oyun` as aliases, or move the handoff to Intent extras. Aliases would leave two names for one piece of state, and they could drift apart. Intent extras would be cleaner in the long run. But that means changing how `Oyun` reads its setup, which is more than a build fix needs, and all eight handlers share the same static pattern. So I am keeping the static handoff and pointing each handler at `gameLevel` and `cardTheme`. The numbers stay exactly as they are, so every button still opens the same board as before.

The `category` field on `Acilis` stays as it is. Its comment lists the codes, 1 animals through 8 various, and says it starts at 1, so a size chosen with no category button still gives animals. That comment names the target as `Oyun.category`, so I am changing it to `Oyun.cardTheme` so it does not point at a name that no longer applies. Nothing in `Acilis` reads these values back; it only writes them before `startActivity`.

The same cleanup reaches a few other places. `Oyun` reads its exit-confirmation setting through `isExitMessageEnabled`, and I am changing that to `isExitEnabled`, the call `Acilis` already makes. The settings fragment gains `onCreatePreferences`. It loads `R.xml.settings_preferences`, binds the "cikis", "ses" and "kural" preferences, and makes the rules entry open `showRules`. None of this changes the menu's logic, but it is all part of getting the project to build as a whole. Once it builds, I still need to check for any other readers of the old field names across the project.

For testing, the main thing to check is that each of the eight buttons leaves `Oyun.gameLevel` at its expected value from 1 to 8. It should also leave `Oyun.cardTheme` equal to the menu's current category, including the default of 1 when no category was picked. Then `Oyun` should start and lay out the matching board with the matching card set. A quick manual pass should also confirm that exit confirmation in the game still follows the settings toggle.